The step-by-step guide for entering the radar network-configuration state looks up its step descriptions and step videos by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what each one refers to. The guide should refer to its strings and videos by their named resources, so it stays correct and readable. The same problem affects other screens and should be fixed the same way.

In HowToEnterConfigNetworkStateFragment, each of showStep1, showStep2 and showStep3 sets txtStepDes with getString on a bare integer. It then points videoView at getResourceUri of another integer. Those literals only match the current generated R table, so any added or renamed resource can shift them. The guide would then show the wrong text or video, or crash, and nothing would be caught at compile time. I'm replacing each literal with its named constant: R.string.ai_ling_luka_radar_state_text_step_1 through _3 for the descriptions, and R.raw.video_radar_state_step_1 through _3 for the videos. Using R references rather than looking resources up by name at runtime keeps the compiler checking that each resource exists.

The step navigation stays as it is. Previous is hidden on step 1, the Next handler is reassigned on every step, and Next on step 3 finishes the activity. The fragment probably needs an import of the app's R class if it doesn't have one already. The same swap is going into BoundAlbumContainerFragment and PreviewBookLayout, and other screens probably need a look too. A test should step forward and back through the guide and check that each step shows the expected string and loads the expected raw video.